A fetch through HttpRequester reports success for any response that has a body, even an error status such as 404. Callers cannot tell a missing page from real content. A non-successful HTTP status should come back as an error that carries the status code, message, body, method and URL, so callers can react to the failure.

Right now onResponse reads response.body!!.string() and passes it straight to subscriber.onSuccess, whatever the status. A 404 or 500 page therefore reaches callers as if it were the wanted content. I could leave the status check to each caller, but the Single only carries the body string, so callers never see the status. The check belongs here, where the Response is still available. I still read the body first, since error bodies often explain the failure. Then I branch on response.isSuccessful. On failure I emit an HttpError that wraps an HttpResponse built from the code, message, body, and the method and URL taken from call.request(). A response with no body still throws on the !!, the same as it does today.

Code that relied on errors arriving as success bodies now takes the error path. Those callers probably need a look. The existing test should also confirm that a 404 route raises an error whose cause is an HttpError with statusCode 404. That cause is how toBlocking wraps it. The same test should check that success bodies still arrive and that a malformed address still yields an empty string.